The room security presets do not line up with what they are meant to guarantee. PRIVATE and GHOST force the room local-only even though their transport is AUTO, so choosing privacy also cuts off normal delivery. OFFLINE probably does not map back to itself when read from its policy. HIGH_ASSURANCE says nothing about verifying who you are talking to.

Each preset should state the protections users expect:

- PRIVATE hides notification content and keeps metadata to a minimum.
- GHOST hides notification content and restricts screen capture, and its ephemeral messages end with the session.
- HIGH_ASSURANCE additionally requires both sides to verify each other's identity.
- A room's transport alone decides whether it is offline.

Today the presets in RoomSecurityPolicy build a GhostPolicy from flags. PRIVATE sets localOnly and suppressLogs. GHOST sets localOnly and wipeEphemeralOnStop on top of EXPIRE_ON_SESSION_END retention. HIGH_ASSURANCE sets captureDenied and wipeEphemeralOnStop. OFFLINE uses TransportMode.OFFLINE_QUEUE but leaves localOnly at the GhostPolicy default. That means that whether fromPolicy maps it back to OFFLINE depends on what that default is, which probably is false. The problem is that localOnly is used both as a privacy knob and as the offline signal. PRIVATE and GHOST pair it with AUTO transport, which contradicts itself. That overlap is also why fromPolicy has to test the profile before localOnly.

I want localOnly to follow from the transport, so that OFFLINE_QUEUE makes it true and AUTO does not. The privacy presets then express their intent through dedicated GhostPolicy fields: hideNotificationContent, minimizeMetadata, restrictScreenCapture and requireMutualIdentityVerification. I could keep setting localOnly by hand on OFFLINE, but that leaves two sources of truth that can disagree. wipeEphemeralOnStop is what clears GHOST's ephemeral messages when the room stops, so I rely on the retention mode to do that instead. I keep the profile-first ordering in fromPolicy, since any of PRIVATE, GHOST or HIGH_ASSURANCE could still be combined with an offline transport. The comment there needs updating to say so.

GhostPolicy itself has to gain the new fields and probably derive localOnly. Every consumer of suppressLogs, captureDenied and wipeEphemeralOnStop needs a look, so notification, screen-capture and session-teardown code read the new fields instead. Tests should check three things:
- each preset's policy maps back to the same preset through fromPolicy, OFFLINE in particular;
- PRIVATE and GHOST on AUTO transport are not localOnly;
- only HIGH_ASSURANCE requires mutual identity verification, and the capture and notification flags match each preset.